The hit-bar rendering code and the entity-pick helper in the client event class are hard to read and maintain. Variables have unclear names like d0, entity1, vec31 and sor. Some locals are computed and never used, and there are needless wrappers: a colour parsed from a hex string on every draw, a string wrapped in String.valueOf, casts on values that already have the right type, and multiplications by 1. The code should be tidied so its intent is clear, with exactly the same on-screen behaviour: same picking, same bar layout, same text and colours.

The reach setup in both picking paths is harder to read than it needs to be. It assigns reach to hitDistSq, then assigns the max of reach and entityReach to both, then squares hitDistSq in place. The result is that reach becomes the larger reach and hitDistSq becomes its square. I can write that directly: take the max into reach, then declare hitDistSq as reach times reach. The comment above it already describes this, so it stays accurate. The block-hit branch that lowers hitDistSq does not change.

getEntityHitResult uses names like d0, d1, entity, entity1, vec3 and vec31, and its comments have to talk about "d0" to explain themselves. I'll rename them to nearestDistSq, nearest, nearestPos, candidate, clipPos and distSq. The comments then read as plain statements. I'm keeping the control flow exactly as it is. Ties still keep the first entity. An enclosing hitbox still resets the distance to 0. An entity in the shooter's own vehicle stack that riders cannot interact with is still taken only while the distance is 0. The cast to double inside inflate goes away because getPickRadius plus a double blur is already a double.

In renderHpBar, the pose parameter is immediately copied into matrixStack, so I'll just name the parameter matrixStack. maxhealth and a later maxHp alias of it become one maxHp. A local showPlayerNameTag is set inside the blacklist loop, and as far as I can tell nothing in this method reads it. The separate player-name-tag handler keeps its own logic. maxHpPos is computed and never used, so both of these go. The compiler will tell me if I'm wrong about either being read. sor becomes extraRows and vec3 becomes nameTagPos, and the loop variable list becomes entry in both blacklist loops. fontRenderer should come from the local minecraft instead of a second getInstance call.

The arithmetic simplifications need care because this is pixel layout. The (float) casts around halfMaxHp minus j*10 and hp minus j*20 are redundant because both are already float, so Math.min still picks the float overload. xpos is an int, so the (int) Math.ceil(xpos) wrapper is an identity. The "* 1" factors do nothing. posYAddFloat is just posYAdd widened. posYAdd times a float literal already yields float, and the less-than-zero test on the int gives the same answer. Integer.parseInt("ffffff", 16) is exactly 0xffffff. String.valueOf applied to a String concatenation returns the same string. Component.literal of that string followed by getString should give back the same text, and drawString takes a String, so passing the concatenation directly keeps the output.

Things I'm deliberately not touching: the outer blur floor comment, the condition gating when a bar shows, the truncation of hpWidth and nameX through integer division, and the translate amounts. Those are behaviour, and this work is only about clarity. Nothing outside this file should need to change, since renderHpBar keeps its signature and only a parameter name differs.

For verification, the useful checks compare before and after. Rendering entities with maxHp 20 and 40 and with fractional health should produce identical heart rows and the same "hp/max" text position. Negative and positive vertical offsets should give the same text drop. getEntityHitResult should pick the same entity for overlapping, enclosing and same-vehicle cases, including the tie where two clip points are equidistant. The reach squaring should still produce 36 for a 6-block reach.